Right-to-left handling in the drawing screens, color settings, layer list, home banners and similar widgets decides "are we in RTL?" by asking a general device utility. That check has no home among the UI code that actually mirrors layouts, and every screen reaches into the device module for it. I want every place that mirrors margins, corner radii, gravity, animations or pager start pages to take its RTL answer from the single shared layout-direction helper of the UI toolkit layer. That keeps mirroring decisions in one place, and RTL behaviour should look exactly as it does today.

Right now `SpenBasicPaintingBaseBelteVanActivity` calls `DeviceUtils.isRtl()` in eight spots. It uses it to pick the RTL or LTR header background in both dark and light mode, to swap left and right margins on the caption and footer text, to swap the undo and redo icon margins and the color slider margin, to put the play-speed margin on the left in RTL, and to place the pen panel button's margin. The other files in this sweep follow the same pattern: gravity in `ArtworkThumbnailListView`, corner radii in the two color settings fragments, open animations in `ToolPanelClickListener`, layout direction in `LayerListAdapter` and `ColorViewRunnable`, the starting banner page in `HomeAdapter`, and margins in `WindowInsetsApplier`.

The need is organisational, not a visible bug. A layout-direction question belongs with the UI helpers. `com.sec.penup.winset.util.LayoutDirectionUtil` already sits in that layer and exposes an `isRtl()` with the same shape: no arguments, returns a boolean. Routing everything through it gives one source of truth for mirroring. It probably also lets these UI files drop their import of the `device` package entirely.

I could keep `DeviceUtils.isRtl()` and make it forward to the new helper. That would leave the device dependency in every caller, though, and keep two names for one concept. Passing a `Context` or `View` and reading `layoutDirection` locally is another option. It would change the call shape everywhere, and some callers, like the `ArtworkThumbnailListView` constructor, run before the view is attached. So I replace the import and each call one for one, and the conditions themselves stay as they are. Every branch keeps the same true and false arms: the `_rtl` drawables, the swapped margins, `Gravity.END`, `banners.size() * 2`, and the from-start/from-end animations.

The main risk is semantics. I still need to check that `LayoutDirectionUtil.isRtl()` derives direction the same way the old call did, for example from the default locale versus the current resources configuration. If they differ, screens could disagree with the system's own mirroring in edge cases, such as an app-level locale override or the window of a configuration change. In `WindowInsetsApplier`, the RTL result is stored in a variable named `isTabletLandscape`. That name is unclear, but its behaviour doesn't change with this swap, so I leave it alone rather than widen the scope.

Other files change in the same sweep. Once they're done, I need to look for any remaining `DeviceUtils.isRtl()` callers before deciding whether that method can go. Every file must also compile with the new import, since Java and Kotlin callers both need the static-style access to work.

For tests, I'd pin down that under an RTL locale the activity header uses the `_rtl` background in both dark and light mode. The caption, footer, undo/redo and slider margins should land on the right, the play-speed margin should land on the left, and the pen panel button margin should go on the left. Under LTR, each of these should be the mirror image. A test for the home pager should check that it starts at `banners.size() * 2` in RTL and at 0 in LTR. The color swatches should get the mirrored corner-radius arrays. Tests like these would catch any semantic drift between the old and new helpers.